In the settings screen, launching the QR-code scanner for result after the camera permission check is written out twice, each time through a local variable misleadingly named `nfc_intent_sys`, although it has nothing to do with NFC. Both launch paths should read clearly and consistently, with no change in behaviour.

SetActivity opens CaptureActivity with request code 1002 from two places. The first is the click path, where checkPermission(Manifest.permission.CAMERA) has already succeeded. The second is onRequestPermissionsResult, after the user grants the camera permission; that path first checks that grantResults is non-empty. Both build an Intent into a local called `nfc_intent_sys` and pass it straight to startActivityForResult. The name points readers at NFC, which is wrong, and the variable does nothing beyond holding the Intent for one line.

I'll inline the Intent construction into the startActivityForResult call in both places rather than rename the variable, because it is used once and a name adds nothing. I considered pulling the launch into a shared helper, but that is more structure than two one-line calls need. The request code stays 1002, so the result handling for that code keeps working unchanged. The grantResults length guard, the analytics event and the denial toast also stay as they are. There is no logic to unit test. A manual check of both paths, already-granted and granted-on-prompt, should confirm the scanner still opens and returns its result.